Tapping Continue on the price input screen several times in quick succession can add the same article to the bill more than once. Each tap should result in at most one article being added at a time, so duplicate bill lines do not appear.

Right now each action is handled inside a coroutine launch, and ContinueButtonClick calls addArticleToBill directly. Because every tap probably starts its own coroutine, and addArticleToBill likely suspends while it writes the article and navigates on, a second tap can enter it before the first has finished. Both calls then read the same price and both add an article. That is where the duplicates come from.

I'll give the view model a private Mutex and wrap the addArticleToBill call in withLock, so only one add runs at a time. It is a small fix that keeps the existing flow and doesn't need a new state flag to reset on every path. Note that a queued tap still runs once the lock is released, so it could still add a second article unless addArticleToBill or navigation stops it. I should check whether that is acceptable. PriceChange and NavigateBack stay unlocked. A test should fire two ContinueButtonClick actions at once and check that the adds never overlap.